Several local variables in the game canvas class have names that mislead readers. In the item bar drawing, a value that holds the number of item slots per row is named as if it were a health maximum. In the menu button drawing, the variables that pick a button's image and frame carry cryptic names. In the language setup, the device locale sits in a one-letter variable. Anyone maintaining the rendering or startup code has to work out what each value really means. The variables should have names that say what they hold, and behaviour must not change at all.

The item bar code computes `(screenWidth - HG.spriteData[1420]) / (15 * cellSize / cellDiv)` and stores it in a short called `maxHealth`. The comment right above it already says what it is: the number of slots per row, used as a divisor. It is then used to derive `meterMode` from `itemSlotCount`, to get each slot's row with `i / maxHealth`, and to get its column offset with `i % maxHealth`. None of that has to do with health, and a Chinese comment on the slot loop repeats the misleading name. I am renaming it to `slotsPerRow` everywhere in that block, including inside the comment, so the comment and the code stay consistent.

The two menu buttons are drawn the same way. A pair of ints, `imgs` and `pFrame`, starts at a default image (98 for the right button, 93 for the left) with frame 0. The low nibble of `rightButtonState` or `leftButtonState` then picks a different image and frame, and the pair goes to `HG.drawSprite`. The names hint at a plural image list and something like a "player frame", and both are wrong. `buttonImage` and `buttonFrame` say what they are. The left button reuses the same two variables after the right one, so I am renaming the single declaration and every assignment in both sections together. The declaration stays in the right-button section and the left-button section keeps reassigning it.

In the startup stage of `paint`, the locale from `System.getProperty("microedition.locale")` goes into `s`. If it is not null it is upper-cased, and it is then passed to `HG.selectLanguage`. I am renaming it to `locale`. The null handling stays exactly as it is: a null property is still passed through unchanged, as the comment says.

I considered going further. I could split the button logic into a helper, since the two blocks are near-identical, or turn the per-button locals into separate variables. Either would change the structure, and it is easy to get wrong in a method this large. A pure rename keeps the task readable and risk-free. Any restructuring can come later on its own.

Edge cases are mostly about scoping. `slotsPerRow`, `buttonImage`, `buttonFrame` and `locale` must not clash with existing fields or locals in the same method scopes. I still need to check that no field called `locale` or `slotsPerRow` exists in this class, because a same-named local would shadow it without any warning. The cast to short, the integer division order and the comparisons against 0x01 through 0x04 all stay exactly as they are. Since these are all method locals, no other file references them and nothing outside this class needs to change.

Testing is a matter of showing nothing moved. The class should compile cleanly. A smoke run should show the item bar laid out in the same rows and columns for a few screen widths and slot counts, for example five slots at four per row giving two rows. Each nibble value of both button states should still show the same image and frame. Language selection should behave the same both with and without a locale property present.